The spacer cell's binding still reads the spacer model's old `height` field and calls the old layout-height adapter name. The spacer's size should come from the model's `padding` field, applied through the current layout-height adapter, so spacer cells keep building and sizing correctly.

Right now, when the model is non-null, the binding sets `spacerModelHeight` to `SpacerModel.height` and registers it in slot 0. When any of the 0x7 dirty bits are set, it passes `spacerModelHeightValue` to `BindingAdapters.setLayoutHeightInt`. The spacer's size now probably lives in the model's `padding` field. The layout-height adapter is also being renamed to `bindLayoutHeight`, in line with the other adapter renames: `bindItems` becomes `bindFlexiDataSource` in the picker binding, and `bindResolvedTextColourResource` becomes `bindTextColourResource` in the search binding. I update both references here instead of keeping an old-name shim, because a shim would leave two names for the same adapter.

I keep the local variable names, the slot-0 registration and the dirty-mask checks as they are. The comment says a null model or a null field applies a height of 0, and I don't touch the code that extracts the value. I still need to check that the layout expression refers to `padding` and that no other caller uses `setLayoutHeightInt`. A test should check three things: a given padding becomes the spacer's layout height, a null model gives 0, and changing the observed field triggers a rebind through slot 0.